Several methods in FotaManager always release their lock in a finally block, including cases where this thread never got the lock, for example when a try-lock fails. The lock then throws an exception, and the method that called it crashes or stops early. These paths should finish cleanly whether or not the lock was taken. A failed acquisition should never surface as an unlock error.

The ping routine and five other methods in FotaManager share one pattern. Each wraps its work in try/catch and calls unlock on `pingLock` or a local `lock` in the finally block. The catch only logs. The comment in the stage method says the lock may not be obtained, and it still returns true when a stage exists. So acquisition can fail, and the finally block still calls unlock. Since `isHeldByCurrentThread` is in use, these are probably ReentrantLocks. Unlocking one the thread does not own throws IllegalMonitorStateException from the finally block. That exception replaces the normal return and escapes the logging catch.

The fix is to unlock only if `isHeldByCurrentThread()` is true. I prefer this over a success flag set around each acquisition. It is the same small edit in all six places, and it asks the lock directly, which stays correct whichever code path took the lock. A reentrant hold by a caller could make this release a hold the method did not take. That still needs a look at the call sites. A test should hold each lock on another thread, call each method, and check that it returns normally and does not throw.